The generated descriptor bean classes are hard to read and review. Setters take a parameter called `param0`, the hash and diff helpers use one-letter names like `c` or odd ones like `cerealizer`, and `finishCopy` has a boolean called `update` that is easy to confuse with the property update object used nearby. Several methods also keep locals that are never used and a getter call whose result is discarded. I want these classes cleaned up so names say what they hold and dead statements are gone. Behaviour, including hash values, trimming, diffs and copies, must not change.

Today `setId` and `setEntityAlwaysUsesTransaction` in `WeblogicCompatibilityBeanImpl` take `param0`. `setId` trims it in place, keeping null as null, captures the old field, assigns and calls `_postSet` with index 1. The boolean setter does the same under index 0. `computeHashValue(CRC32 c)` builds a string from a non-zero superclass value, then "Id" plus the id if set, then the flag if set, feeds the bytes to `c` and returns its value. It also declares `long childValue = 0` and never reads it. `computeDiff(AbstractDescriptorBean c)` casts `c` and compares both properties. The update-applying method reads `update.getPropertyName()` into `propertyAddr` and calls `update.getUpdateType()` without using the result. `finishCopy` names its boolean `update` and its cast copy `o`.

None of this is wrong in behaviour. The cost is in reading it. `param0` hides that the argument is the new value. `c` for both a CRC and a bean in sibling methods is ambiguous. `propertyAddr` holds a plain property name. The boolean in `finishCopy` named `update` sits next to methods where `update` is a property update event, which invites misreading. From how the superclass is called, I believe the flag means whether obsolete properties are included. I'll name it `includeObsolete`, though I still need to check the superclass signature to make sure that reading holds.

I'm choosing pure renames and dead-code removal rather than restructuring, for example folding the setters into a shared helper or changing how the hash string is built. The generated shape and the index-based `_postSet` and `_isSet` contracts are documented in the comments. Any structural change risks altering the hash or set-tracking. The same pattern repeats across sibling beans, so I apply identical names everywhere: `value` for setter arguments, `crc` for the checksum, and `proposed` for the diff argument, matching the existing `proposed` local in the update method. In `LicenseBeanImpl` that also means dropping the unused `cumulativeValues`. In `UserDataConstraintBeanImpl` it means dropping the doubled `(String[])` casts and returning `crc.getValue()` directly instead of going through `childValue`.

Edge cases are mostly about not changing semantics by accident. Reassigning the trimmed value back into the renamed parameter must stay before `_oldVal` is read and before assignment, so null handling and whitespace trimming are unaffected. Removing `update.getUpdateType()` is only safe if that getter has no side effects. That is probably true, but it needs a look. Dropping `childValue` is harmless because it is never read. The hash string order must stay exactly superclass value, then Id, then the flag. The string still goes through `getBytes()` with the platform default charset, as before.

Other beans in the same family get the same treatment. Any subclass or caller that overrides `finishCopy` or `computeDiff` is unaffected by parameter names in Java, but I should grep for javadoc or comments that mention `param0` or the old names so they don't go stale.

Tests should pin the unchanged behaviour. They should check that `setId("  a1 ")` stores "a1" and `setId(null)` stores null while marking the property set. They should check that the hash of a bean with only Id "x" and a zero superclass value equals a CRC32 over "Idx", and that an unset flag contributes nothing. `finishCopy` should copy only set, non-excluded properties, with a null exclusion list excluding nothing. Applying an unset update for Id should leave it unset. Diffs should compare both properties whether set or not.